After a result like 1/4 is shown, rotating the device or otherwise recreating the screen loses that result. Pressing S⇔D afterwards no longer converts it to 0.25. The last result, and the display style that goes with it, should survive recreation so that S⇔D keeps working.

Today saveState in BaseMenuFragment puts only the typed input, an ExpressionList, into the bundle under KEY_INPUT, and restoreState only calls setExpression on it. lastResult and the display state are dropped on recreation, so S⇔D has nothing to convert. getDocumentStore already exists to describe the fragment's document, but it returns null. Instead of adding more bundle keys, I will have it build a DisplayInfo holding the expression, cursorIndex, lastResult and style. I will then save and restore that object under the same key. This keeps one serializable snapshot and gives getDocumentStore a real meaning. On restore, a null load still returns early. Otherwise I set the expression and then reassign lastResult and state.

The test for input surviving recreation should go further. It should evaluate 1/4 and check the fraction display. Then it should recreate the screen, press S⇔D and expect 0.25. After that it should retype 4+5 so the existing restart assertion still holds. Whether a restart, not just a recreate, ought to keep the result still needs a look.